The camera list screen breaks in two ways. First, if the push token has not been issued yet, logging in and opening the list can crash instead of simply skipping the upload. In that case the stored token state should be left untouched. Second, each time the user leaves the list and comes back, one "CameraSnapshotCompleted" notification redraws the rows one extra time. The redraws keep adding up, and they continue even after the screen is destroyed. One notification should cause exactly one redraw while the screen is alive, and none once it is gone.

In regiterGCM, CamList takes the token from FirebaseInstanceId.getInstance().getToken() and checks it with token.equals(""). The code assumes the token is never null, but a token that has not been issued yet probably comes back as null, and then the check throws. I will test for null before testing for empty. Both cases then take the same path: skip the upload and leave token_state with whatever value it had. I want a test that confirms a login under those conditions writes no token_state at all.

The redraw problem starts in onStart. Every onStart calls NSNotificationCenter.defaultCenter().addObserver for "CameraSnapshotCompleted", but nothing ever removes that observer. Each return to the screen adds another registration, so a single post redraws once per earlier onStart. The destroyed activity also stays registered. One option is to add the observer in onCreate instead, but I prefer to keep it in onStart. There I will remove any existing registration for that name before adding it again, so repeated starts leave exactly one. In onDestroy I will remove this activity's observer entirely. I have not confirmed how removeObserver behaves when nothing is registered; that needs a check, though a no-op seems likely.

The test needs a way to count redraws for one notification. I will register a DataSetObserver on myListAdapter, post "CameraSnapshotCompleted" to the default center, count the onChanged calls, and then unregister it. The test first logs in with the token marked as not issued, and restores that flag in a finally block. It then builds the activity, cycles it through stop/restart/start twice, and expects exactly 1 redraw. After destroy it expects 0. While I'm in the file, I'll also move the snapshot stream into a try-with-resources block so it gets closed even when decoding fails.